The choose-home screen still uses the old home-list call and the old close and done button listeners. Those are being replaced across the app in a home API cleanup. The screen needs to build against the updated API and behave as before: list the homes, count only homes with systems, and keep the close and done buttons working.

Right now `requestStoragePermission` (an unclear name for what it does) sets the close button to `ChooseHomeCloseListener` and the done button to `ChooseHomeDoneListener`. Both `registerBus` and `onComplete` get the list from `homeManager.getHomes()` and work out `homeCount` from it. The comment in `registerBus` says the count covers only homes with at least one system, yet every home still gets a row. The rest of the project is moving to `getHomes2()` on the home API, and the listeners now have new class names. The old names probably go away, so this screen would stop compiling.

I could keep a thin `getHomes()` wrapper instead. I'd rather follow the other screens, such as my homes, comfort pin and create home, which all switch to `getHomes2()`, so there is one accessor. The risk is in what the list contains. The counting loops assume it holds every home, including empty ones. I still need to check that `getHomes2()` returns the same set. I also need to check that the renamed listeners navigate the same way as before. A test should pin down that `homeCount` excludes homes without systems while the list still shows them, and that close and done route the same as they do today.